The home screen code passes its coroutine scope around under a separate type, CoroutineScope2, while some classes already take kotlinx's plain CoroutineScope. PlaylistPage's primary constructor and the ServicePageModel base it delegates to use CoroutineScope, yet its secondary constructor, BrowsePage's constructors and HomeScope use CoroutineScope2. The same split runs through the home state, the callbacks, the search state and the screen's composition code. I want the whole home path to use one scope type, kotlinx's CoroutineScope, so that a scope remembered in the composition passes straight through to pages, actions and state without a second type.

HomeScope carries its scope as a CoroutineScope2 field. BrowsePage, the secondary constructor of PlaylistPage and the secondary constructor of ChannelPage all accept a CoroutineScope2 and hand it to a base or primary constructor. The primary constructor of PlaylistPage already takes a plain CoroutineScope, and so does the ServicePageModel base. So one chain of calls already crosses from one type to the other. HomeScreenKt casts the value from Effects.rememberScope to CoroutineScope2 in at least two places. openLink, TabContent and openDiscover declare CoroutineScope2 parameters. HomeState, PlayerBarState, StackAction, BackPress, TabAction, SyncItem, LibraryScans and MusicSearchState store CoroutineScope2 as well.

I am choosing to switch every declaration to kotlinx.coroutines.CoroutineScope. The other option would be to push CoroutineScope2 down into ServicePageModel and PlaylistPage's primary constructor. I am not taking it because the base already uses the standard type, and launch and the other kotlinx builders work against CoroutineScope directly. In this file the import for CoroutineScope is probably already present, since PlaylistPage's primary constructor uses it. The callbacks file and the search file need the import added. The Java HomeScreenKt needs the import, and its casts change to (CoroutineScope). That cast only works if rememberScope returns something that really implements CoroutineScope, so I still need to check that. The parameter name coroutineScope2 in TabContent and openDiscover can stay as it is, because only its type matters.

Other files that build these classes or pass a scope into them probably also still use CoroutineScope2, and I need to find them so everything compiles. Beyond a successful build, a useful test would open a browse link, a playlist link and a channel link through openLink using a remembered scope. It should confirm that each one pushes its page and that the page loads in that scope.